Malformed command-line arguments currently crash the client with raw exceptions instead of a helpful message. Examples are a connection prefix that is too short, a missing -s in standalone or J2EE mode, or an unknown mode name. In these cases the client should print its usage text, so users can see what they did wrong.

Two places in the argument parsing fail badly on bad input. When building mNIconnectionString, the code cuts the last three characters with substring(0, length()-3). If the joined prefix has fewer than three characters, that throws StringIndexOutOfBoundsException, and nothing catches it. Later, a HostDescriptor is built from mDataSource.getServername() and getPort(). If -s was not given in standalone or J2EE mode, or the mode name was unknown, mDataSource is still null and the user gets a NullPointerException.

I'd rather check each condition just before it goes wrong and call usage() than wrap everything in a try/catch. Catching the exceptions would also hide unrelated bugs, and the existing comments already name these exact cases. This relies on usage() ending the program. That probably holds, but it still needs a look, because otherwise the substring and the dereference run anyway. A test should feed a prefix shorter than three characters, standalone or J2EE mode without -s, and an unknown mode name. Each should produce the usage output rather than an exception.